The shared UI pieces the feedback form uses (the screen header, the segmented pill, the titled feedback section and the form fields) are being given consistent parameter names across the app. Today the feedback form page and its bug-only parts still pass arguments under the old names: title/guidance, onClose/fontSize, onSelect, onValueChange, open, onChooseHowLong. These calls will no longer match. The form needs to use the unified names so it builds. It must look and behave exactly as it does now: same labels, same hint text, same pill selection, same page-field opening and the same how-long action.

FeedbackFormPage builds a header through MoreScreenHeader with onClose and fontSize. Its SegmentedPill over FeedbackKind.entries takes an onSelect lambda. Each block is wrapped in FeedbackSection with a title and, for the message, a guidance line. FeedbackMessageField and FeedbackPageField report edits through onValueChange, and the page field gets its initial state through open. BugParts hands actions.onChooseHowLong to HowLongField under a parameter with the same name. Every one of these calls uses named arguments, so once the shared components settle on label/hint, onBack/titleSize, onSelectionChange, onChange, startOpen and onClick, each call here fails to resolve. That mismatch is the whole problem. Nothing about the form's logic is wrong.

I update each call site to the new names and leave every value as it is. Keeping the old names as deprecated aliases or extra overloads on the components would work, but it would keep the inconsistency the rename exists to remove. Other callers are already moving too: the hidden-words page switches its FeedbackSection calls to label, and the what-is-sent page's pill moves to options and onSelectionChange. The rename probably has to go everywhere at once. Any remaining caller still needs a check, including previews.

A few things stay as they are. FeedbackRow keeps its own title parameter, because it is a row and not a section, and I don't touch it. EventRow is called positionally, so it is unaffected. The ordinal-to-index mapping for the kind pill is untouched, and so is the isBug switch between "YOUR MESSAGE" and "YOUR SUGGESTION". A clean build is the main check. Beyond that, a UI test should confirm three things: tapping a pill sets form.kind to the matching entry, the page field starts open when pageFieldOpen is true, and tapping the how-long field fires onChooseHowLong. Those three would catch a value wired to the wrong renamed slot.